Two download problems. Tapping a finished download whose APK on disk has been cut short installs the partial file instead of fetching it again. A download left running when the process was killed should show as paused with its progress in reopened bars, which may not happen today.

When DownloadMan loads a stored entity with STATUS_RUNNING, it switches the in-memory copy to STATUS_PAUSED but never writes that back. Reopened bars probably read the stored row, so they can still see a running download that nothing is driving. The simplest fix is to save the entity through DownloadDao right where the status is flipped. That way the stored row and the manager agree, and I don't have to teach every reader that "running" might mean "dead". A comment should say why the save is there.

The second problem is in DownloadBar2.onTap. STATUS_FINISHED alone leads to newInstallMan().install(), even when the file was truncated after finishing. I'll add a synchronized isFileComplete() on DownloadMan that compares getFile().length() with mEntity.contentLength. onTap will install only when the status is finished and that check passes, and will otherwise fall through to man.start(). A missing file has length 0, so it fails the check unless contentLength is 0.

The dialog test should cover both cases. First, truncate the APK and tap: the button should reach "安装" after a second request to /app.apk. Second, store the row as running, clear sManagers, and check that the reopened bar shows "继续 25%".